When a screen closes itself as it starts a purchase, as the package preview does, the purchase flow loses track of where to show things. The confirmation question and the store's later answer, such as a system error, are aimed at the closing preview. The answer then shows up nowhere, so the user never learns why the purchase did not go through. Instead, the confirmation and any message should appear on the screen the user is left looking at, typically the main screen below the preview. The store screen itself should still never be used for them.

Today the purchase manager keeps one reference to the last resumed activity. It skips GoogleStoreV3, because that screen finishes right after a result, and it clears the reference when that activity is destroyed. The purchase confirmation, the launch context in startStore and showMessage all read this single field. The package preview resumes, the user asks to buy, and the preview calls finish on itself. The field still points at the preview, which is now finishing. Once the preview is destroyed, the field becomes null, even though the main screen is still alive underneath. The main screen may not be resumed again before the store's result arrives, because the store activity goes on top of it. At that point showMessage either sees a finishing activity or no activity at all, so it only posts onClose and no message appears. startStore falls back to the application context.

A single field cannot remember what lies underneath, so I plan to keep an ordered list of live screens instead. On resume, a screen is removed and appended again, so the most recently resumed one is always at the end and never appears twice. On destroy, it is simply removed. A small lookup then walks the list from the end and returns the first screen that is not finishing. That skips the closing preview and lands on the main screen. Fixing this by reordering finish and purchase inside the preview would only patch one caller, and the next screen that closes itself would break the same way.

There are some edge cases. If every tracked screen is finishing, or none is tracked, the lookup returns null, and the existing fallbacks still apply: purchase goes straight to the store, startStore uses the application, and showMessage posts onClose. The isFinishing check inside showMessage becomes redundant but harmless. The list also needs List and ArrayList imported, which I still need to check. All three readers of the old field have to switch to the lookup.

The store tab test for the preview case should pin this down. After the preview has finished, the confirmation "Buy Collection for 4.99?" must still appear. Running the store must then surface ssiap_error_system on the remaining screen, and the book must stay unbought.